The screen-density helper class carries the unclear name DensityUtils2, and every caller, from the application's startup init to dialogs, toasts and list items, refers to it by that name. It should go by a plain name, DensityUtils, so callers read naturally. Behaviour must not change.

Today UserFollowListFragment imports DensityUtils2 and calls dp2px(65.0F) for the width of the cancel-follow swipe item. Many other places use the same class: MyApplication calls its init, the dialogs read screenWidth and screenHeight, and other callers use dpToPx, toPx and dp2px. The "2" suffix tells a reader nothing. It suggests a second variant that probably does not exist alongside it. I am renaming the class to DensityUtils and keeping its methods and fields as they are, so each call site changes only in the class name.

The rename has to reach every reference at once or the build breaks. That means import lines and also same-package uses with no import, such as ImageUtils and ToastUtils. I still need to check that no other class is already called DensityUtils in the utils package. I also need to check that no XML, reflection or ProGuard rule refers to the old name. Existing UI tests should pass unchanged. It is also worth confirming that the 65dp swipe-item width and the 150dp toast offset still come out the same.